The template click handler passes a bare integer literal to getString for the "make now" label it hands to HomeFragment.showStarTemplate. That number is only valid for one particular build of the resource table. Whenever resources are added or reordered, it can silently resolve to the wrong string or crash. The lookup should go by the named string resource, so the label stays correct across builds.

When a template item is tapped, TemplateClickListener.onItemClick checks LayoutUtils.isClickAllowed, reports the "recommend" event, and sets pageSource to "推荐". It then opens the star template dialog. The button text comes from this.topicAdapter.fragment.getString(2131689584). That literal is a resource ID frozen at one point in time, and nothing ties it to the resource it is meant to be. If the resource table is regenerated, the call may return some other string or throw Resources.NotFoundException.

The fix is to import com.ly.txb.R and use R.string.make_now, the symbolic reference the rest of the project is moving to. I'm not adding a local constant, because that would just move the magic number somewhere else. TemplateAdapter.onTemplateClick builds the same call with the same literal, so it needs the same replacement to keep both entry points identical. Sibling classes such as TopicAdapter, MoreActivity and UserProtocolDialog have the same kind of literal IDs for layouts, views, styles and colors, and they get converted too. A test should check that tapping a template produces the "make now" label, and that the code compiles against the generated R class.